The existence check on Horaires makes a HEAD request but declares its result as an InlineResponse200 body. HEAD responses never carry a body, so callers can't tell whether the record exists. A missing id should also be reported as "not found", not surface as a generic failure. The change-stream GET and POST endpoints return long-lived responses, and those should reach the caller as they arrive rather than after the whole response is buffered. This should match the other model APIs.

Today horairesExistsHeadHorairesid is a HEAD on "Horaires/{id}" that returns Observable<InlineResponse200>. HEAD never has a body, so there is nothing to convert into that type, and the answer actually lives in the HTTP status. With a plain body type, RxJava probably treats a 404 as an error. I will return Observable<Response<Void>> instead, which exposes the status code. Callers can then read 200 as "exists" and 404 as "absent" without an exception path, and the Javadoc should say exactly that. I considered Observable<Boolean>, but it has the same problem: no body to decode. That needs the retrofit2.Response import.

The two change-stream methods, GET with @Query("options") and POST with @FormUrlEncoded @Field("options"), return ResponseBody. Without @Streaming, Retrofit buffers the entire body before emitting, and an open-ended stream never finishes, so the caller would probably see nothing. Adding @Streaming lets the body be read incrementally. The sibling interfaces (EtapeApi, EtatDeLieuxApi, AccountApi, MissionApi, ContactApi, ServiceApi) need the same treatment. AccountApi's roles-exists method also returns Boolean from a HEAD call. Any call sites of the exists methods still need a look, since their type changes. A test should pin down that the exists call emits a Response with code 200 for an existing id and 404 for a missing one. It should also check that the change-stream body is readable before the connection closes.